TransportCallbacks returns the generic signals singleton as the "empty" result for two of its mapping kinds, 1 and 12. Downstream routing code needs to recognise an empty result reliably. These two kinds should return a value that clearly means "nothing to route", so it is not mixed up with real signals.

In apply, TransportCallbacks switches on kind. Kinds 1 and 12 return Signal.INSTANCE, kind 2 returns Boolean.FALSE, and kind 9 returns EmptyResult.INSTANCE. Signal comes from app.signals and is probably used elsewhere for real signalling. So a consumer cannot tell "this callback produced nothing" apart from an actual signal value. The cleanest fix is to return a routing-specific empty marker singleton, EmptyMarker.INSTANCE from app.routing, and drop the Signal import. I'm not reusing EmptyResult for kinds 1 and 12, because the routing side probably expects its own marker type, so those kinds keep their own distinct value.

The other kinds and the default branch stay as they are. Anything downstream that checks for Signal.INSTANCE from these callbacks still needs a look and probably has to switch to the marker. A test should confirm that apply returns the marker for kinds 1 and 12, and that kinds 2 and 9 keep returning their current values.